The keyed-context code is hard to read and maintain. The merge helper in Timeouts and its element classes use opaque names for the context, element, key and empty-context types and for their fold, plus, get and minus-key operations. Readable, self-describing names are wanted, with merging behaviour left unchanged.

Timeouts.plusElement merges one context into another. If other is the empty singleton h7.d, it returns context. Otherwise it folds other's elements over context through f. For each element it calls o on the accumulator with the element's key to drop any existing element under that key. It returns the element alone if what remains is empty, or else a CombinedElements of the rest and the element. The logic is sound, but u4, s4, t4, h7.d, f, h, k and o say nothing about their roles. That is why ContextElement and CombinedElements, which call into this helper, are hard to follow.

I'll introduce KeyedContext, KeyedElement, ElementKey and EmptyKeyedContext.INSTANCE, and rename the operations to fold, plus, get and minusKey. The fold callback becomes Kotlin's Function2 instead of the unclear ab type. The body of plusElement stays structurally the same, so the key-replacement semantics and the identity check against the empty singleton are unchanged. Every implementer and caller of the old interfaces has to move to the new names together, or compilation breaks. The other users of h7.d and u4 probably need a look as well. A test should pin down three cases. Merging with the empty context returns the original. Adding an element under an existing key replaces it. Removing the last key yields the empty singleton.